After leaving the cards tab and coming back to it, the tab no longer shows the cards (the card-change control never reappears). Switching tabs should always show the cards again, just as on the first visit. Users expect the cards to be there whenever they return.

In CardsFragment, the view setup path registers with EventBusHelper and finds scroll_card and the no-card view. But state from the first view, stubLayout and needsLoad, carries over when the tab's view is created a second time. So the fragment probably treats the new view as already loaded and inflated, and the fresh layout never gets its card stub or its data. The fix is to clear stubLayout and set needsLoad to true in that setup path, so each new view loads and inflates its own card layout. I prefer this to reusing the old inflated stub, because that stub belongs to a view that has been destroyed.

The test in CardJobsTest should cover the whole trip. First it selects tab "605" and waits for img_change_cards to show. Then it switches to "603", idles, switches back to "605", and asserts img_change_cards is shown again within the same timeout. I keep the tab host in a local variable so it can be switched more than once.